The train-aid details screen manages its fragments through calls with short, unclear names such as L0(), a(), q(), g(), h(), d(), o() and w(). Nobody can tell at a glance which one replaces, adds, removes, dismisses or commits. I want this screen to use the standard, readable fragment-manager calls while behaving exactly as it does now, and I want the other activities that use the same pattern brought into line, so this code can be maintained.

Right now, on init the activity reads dataId from the "longData" extra. A missing extra gives 0, and that 0 is still passed on. It builds ChooseGoodsFragment, puts it into fl_container with an empty tag through the opaque fm.a()/q()/g() chain, and commits. showSearchDialog first tears down any previous SearchTrainAiaFreament, so only one is attached at a time. It calls w() on the old one, removes it and commits through h(), then clears the field. Next it creates a new search fragment, wires its choose listener to onGoodsSelected, and adds it under the tag "search" with h() again. From how they are used, these calls probably mean getSupportFragmentManager, beginTransaction, replace, commit, commitAllowingStateLoss, add, remove and dismiss. I switch to those names and keep every argument, tag and ordering as it is.

The one real choice is which commit each path uses. The initial replace keeps the plain commit. Both search transactions keep the state-loss-tolerant commit, because the search dialog opens from a toolbar click that could land after state has been saved. I do not touch the 0 default for dataId. The same translation is needed in the list, stock-check, realia, chip-center and goods-select activities; the goods-select one also has D(), which probably means show. A test should check that ChooseGoodsFragment ends up in fl_container, and that opening search twice leaves exactly one fragment tagged "search".